The image cache module still asks for the cache tracker factory as a type nested inside CacheTracker. The analytics cache package now provides that factory as a separate top-level type, so the module no longer matches what the rest of the code expects. The image cache and the profile thumbnail file cache need to be wired against the factory type that is actually available, so the module builds and its providers get injected.

The module imports CacheTracker and uses CacheTracker.Factory as a parameter type in two providers: createImageCache and the singleton createProfileThumbnailFileCache. The factory now lives as its own top-level class in com.facebook.analytics.cache, with the unusual name CacheTracker$Factory. The reason for the dollar sign is unclear, but that is the exact type name I have to match. Injection resolves providers by parameter type, so a nested CacheTracker.Factory reference either fails to compile or asks for a type nothing binds. I will import CacheTracker$Factory directly and change both parameter types. I won't add a local alias or wrapper, because that would only hide the mismatch and could produce a second binding.

The rest of both method bodies stays as it is, including the byte-size limits for the thumbnail cache. The CacheTracker import is probably no longer needed here once the factory is imported directly, but I'll check the rest of the file first. Other modules that inject CacheTracker.Factory probably need the same change. A test should confirm that the graph builds and that both providers receive a factory instance.